The PhimHoaThinh provider sends all of its scraping through a parser object named after Vuighe. That name describes a different site, so anyone reading the provider code is misled about which HTML it parses. The parser should carry a name that matches the PhimHoaThinh source it serves, so that the site-specific code is easy to find and reason about. The same cleanup pass should also replace cryptic local variable names in the scrapers with descriptive ones. Scraping behaviour must stay exactly the same.

Today the provider class fetches pages from phimhoathinh.biz through PhimHolder's service and hands the HTML to VuigheHtmlParser in five places: the newest title on the home page (parseAnimeCards), the details page (parseAnimeDetails), the episode list (parseEpisodes), video links (parseVideoLinks) and search suggestions (parseAnimeList). The parser itself tags every card with AnimeSource.PHIMHOATHINH, so it is clearly this site's parser. Only its name is wrong. I am renaming the object to PhimHoaThinhParser and moving it so the file matches the object name. Every call site in the provider then has to point at the new name. The method names and signatures stay the same, so the edits in the provider are purely mechanical.

I am keeping this a rename rather than folding the parsing into the provider class. The parser is a stateless object with a lot of Jsoup logic and a follow-up POST for video links. Keeping it separate matches how the other sources are structured, for example Anime47Scraper as its own object. While I'm in these files I am also renaming opaque locals to descriptive names without changing logic: elAnime becomes link, p becomes progressText, ass becomes links, rs becomes reply, and encodeHTML becomes json. In the other scrapers, ch and charY become chars, asl becomes watchLink, aYear becomes yearLinks, and listA/aDetail become links/watchBlock.

The main risk is a leftover reference to VuigheHtmlParser elsewhere in the project, which would fail compilation. I still need a project-wide search to rule that out. No behaviour changes, so the existing parser tests, if any, only need their imports updated. A useful test pins down parseAnimeCards on a sample fragment: the four-digit year is stripped from the title, and "12/???" progress text is parsed the same way as before.